The list fragments still take their endpoint constants from CommonURL. Endpoint lookups should come from one dedicated API URL holder, so that the whole app resolves its request addresses from a single place. The public facility list is one of the screens that needs moving over.

Right now PublicFacilityListFragment builds its request params with CommonURL.getVallagePublic, passes the JSON body and mHandler into RequestURLAndParamsBean, and returns that. The same pattern repeats across the other list fragments: notices, payments, owners, committees, complaints, repairs, consultations and the manager mailbox. Each one reaches into CommonURL for its endpoint. I'm moving endpoint references to ApiUrls, so this fragment should read ApiUrls.getVallagePublic instead and import com.dalritor.whwyt.net.ApiUrls.

I'll keep the CommonURL import for now. Other references in the file may still use it, and I need to check that before dropping it. The request body (uuid and the other fields) and the handler stay exactly as they are. Only the source of the URL changes.

What needs confirming is that ApiUrls.getVallagePublic resolves to the same endpoint the old constant did. A test should check that the returned bean carries that URL and the same params as before.